The avatar upload test checks only that an upload succeeds and the server receives an avatar. Nothing checks that the user's own photo, picked from the gallery, is left untouched. If cropping or compression writes back over the chosen image, the user's photo is silently changed. The test should catch that regression.

The test writes a 320×320 JPEG into `picture` and clicks the avatar view, then the select-photo option in the dialog. It hands back `Uri.fromFile(picture)` as the picked result and confirms the toast "上传头像成功". It also checks that `CarService.avatar(LoggedIn.PHONE)` is non-null. That proves the upload path works, but it says nothing about side effects on the source file. The avatar flow probably crops or recompresses the picked image, and if it ever used the picked URI as its output target, the gallery photo would be overwritten while every current assertion still passed.

I'll snapshot the file's bytes with `Files.readAllBytes` right after writing it and before any click. After the upload assertions I'll compare them to the file's bytes at the end using `assertArrayEquals`, which also catches the file being truncated or rewritten with the same size. A byte comparison is stricter than checking the length or modification time, which could miss a rewrite. Only imports and this one test change.